Updating a business system's information can leave the data half-changed. If one of the requested cashier templates does not exist, the call returns error 8888. By then the system record has already been updated, its old template relations deleted, and some of the new relations inserted. Nothing is undone. A missing template should leave everything exactly as it was, and the whole update should succeed or fail as one unit. Separately, if the system cannot be re-read after the update, the call should return a clear 8888 "does not exist" error, not crash.

Today updateInfoBusiSystem runs in sequence. It updates the business system record from the request, deletes every template relation for the busiId through deleteRelBusiCashierByBusiId, then loops over getReqAndTempList. For each entry it queries the template and inserts a relation if the template exists. If it does not, it returns 8888. The existing comment in the method already says this return does not undo the step 1 update, the delete, or the relations inserted in earlier iterations. A caller that gets 8888 is left with a system that has lost some or all of its template links. At the end the method re-reads the system and calls get(0) on the result without checking it. An empty or null list there probably ends in an exception, not a response code.

I want two protections. First, I'll check every template before touching anything. I'll loop once over the request list, build a CashierTemplatePo with the template id, and return 8888 with "模板…不存在" if queryCashierTemplateByCondition comes back empty. That covers the common failure without any rollback. I could instead move the whole check into the insert loop and rely only on a rollback. But validating up front also avoids pointless writes, and it returns the same error the caller gets today. I'll keep the per-item check in the insert loop as a second guard, because a template could disappear between the two reads. I'll rewrite the comment so it describes the up-front validation and no longer promises that nothing is undone.

Second, I'll annotate the method with @Transactional so the update, delete and inserts commit or fail together. One gap remains: @Transactional rolls back only when an exception is thrown, and these error paths return a response object. For the new empty re-query case I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning 8888 with "业务系统…不存在". That way the step 1 update and the relation changes for a system that cannot be found are not committed. The in-loop 8888 return keeps its current behaviour and does not mark rollback-only, so a template that vanishes between the two reads can still leave changes committed. It only becomes rare. For the annotation to take effect, the method must be called through the Spring proxy and a transaction manager must be configured. I believe that's probably true for this service, but I still need to confirm it.

Edge cases: an empty reqAndTempList passes the new check trivially and behaves as before, clearing all relations. The Long.valueOf on the template id can still throw on bad input. That now happens before any write, which is better than before.

Tests should cover four things. A request whose second template is missing returns 8888, and the system record and existing relations are unchanged. A request with all templates present updates the record and replaces the relations. A mocked empty re-query returns 8888 with the system message and triggers a rollback. An exception thrown from an insert rolls back the earlier update and delete.